The dialog helper FamilyDialogUtils is called by single-letter overloads, `a` and `b`. These names say nothing about the dialog they show, and several unrelated dialogs share the same name, told apart only by their parameter lists. Call sites such as the location-setup, permission-settings and no-Wi-Fi prompts in DeviceScanPresenter2 are hard to read and easy to get wrong. The helper now has descriptive method names. Every caller should use them so that each call says plainly what kind of dialog it opens. The dialogs themselves should behave exactly as they do today.

In this presenter, showLocationSetupDialog, showPermissionSettingsDialog and showNoWifiDialog all call FamilyDialogUtils.a with the activity, a title string, a message and button labels, plus a ConfirmAndCancelListener. The first two pass both a "setup" and a "cancel" label. The no-Wi-Fi call passes only one button label, ty_ap_connect_go, before the listener, so it relies on a different overload that happens to share the name `a`. Other callers use that same `a` for a plain confirm dialog, a question dialog, and an input dialog. The letter names force anyone reading a call to count arguments to work out which dialog appears.

Each of the three calls here takes a ConfirmAndCancelListener and belongs to the confirm-and-cancel family, so all three move to showConfirmAndCancelDialog. The arguments and listeners stay as they are. Only the method name changes. I keep the overload split instead of adding a new name for the single-button variant, because the other callers in this change do the same. In MultiGroupPresenter, checkAutoRules uses showConfirmAndCancelDialog with one label, as the no-Wi-Fi prompt does. I still need to confirm that each renamed overload keeps the same parameter order as the `a` it replaces, especially the single-label form. If the order shifted, title and message could swap without any compile error, since both are strings.

Every other caller has to move at the same time, because the old names are gone. These include MeshViewPresenter, BleMeshWifiManager, MultiGroupPresenter and MeshDeviceSettingsPresenter, and CheckPermissionUtils.a becomes hasPermission as well. A build is the main check that nothing still uses the letter names. A test or a manual pass should pin down that each dialog shows the same title, message and button labels as before. Tapping confirm or cancel should still reach the same listener callback, including on the one-button no-Wi-Fi prompt.